Playlist comments can be counted but not read: the app cannot fetch a page of comments for a user's playlist. Users also cannot browse recommended playlist covers or set one on their own playlist. We want these three features, with server addresses that come from the app's configuration like the comment count address does, so they can be changed without a new release.

The config key class holds one ConfigKey per server address, each named with the "phone." prefix, such as COMMENT_COUNT for "phone.comment_count" and RECOMMEND_TAGS for "phone.recommend_tags". The new comment list request and the two recommended-cover requests (fetching the list, saving a choice) need addresses too. Request classes resolve their URL through getConfigKey(), so they need keys here. Hard-coding URLs in the request classes would skip the configuration that every other request goes through. So I am adding three keys: "phone.comment_list" next to the comment count, and "phone.recommend_icon_list" and "phone.recommend_icon_save" after RECOMMEND_TAGS, though the alphabetical order the file follows would put them before it.

The key strings must match the names the configuration source serves, so the default or online config probably needs matching entries. I still need to check where those values live. If a value is missing, the request cannot reach the server, and the fetcher, saver and comment list API return null, which callers must handle. A test should check that each new key's name is distinct from the existing ones. It should also check that the cover fetcher and saver return RECOMMEND_ICON_LIST and RECOMMEND_ICON_SAVE respectively from getConfigKey(), and that the comment list request uses COMMENT_LIST.